In the image card, two info-row fields are wired to the wrong data. The comment-count view that should be hidden in this layout stays visible, because a different view is hidden instead. The source label shows the item's open URL rather than its source name. Both should show the intended content.

Near the time label and source icon, the card hides `rightCommentCount` with View.GONE. The comment count in that part of the layout is `infoCommentCount`, so the view that should disappear keeps whatever visibility it had, and `rightCommentCount` gets hidden instead. The fix is to pass `infoCommentCount` to `ViewUtils2.b`. I'm not changing how views are hidden. What `ViewUtils2.b` does with a null view still needs a look. In the source-label binding, the label is read from `item3.openUrl`, which is a link, not a display name. It should read `item3.source`.

The early return on an empty or whitespace-only label stays. With no source, the view still keeps its earlier text and visibility, which matters when holders are recycled. A test should bind an item with a source and check that the label text is that source. It should check that `infoCommentCount` is GONE after binding. It should also check that a blank source leaves the view unchanged.